The play-record class uses opaque single-letter fields (j, b, h, m, J, O), so code reading album, video, play-time or play-control values is hard to follow and easy to get wrong. Callers should read these values under descriptive names, with unchanged behaviour.

Right now the download module turns each play record into a minimal DownloadObject. It passes rc.j and rc.b to the constructor with an empty third argument, and copies only rc.h into playRc. The adapter's debug string spells out the meaning: j is the album id, b the tv id, h the play time, m the channel id, J the source id and O the play control. Once the record class exposes those meanings as field names, this loop, the lookups and the null-on-non-zero play-control checks in PlayRecordAdapter, and the converter all have to use them. Any other readers of the record probably need updating too, and I still need to look for them.

In this loop the play time becomes videoPlayTime. I cast it to int because playRc probably stays an int while the renamed field is probably wider. A very large play time would therefore narrow. A test should check that the built object keeps the album id, tv id and play time it had before the rename.